The return-confirmation screen attaches its lock and unlock touch logging to the footer's `checkBoxD` and `includeToolbar` views. Those are not the buttons people press, so skb lock and unlock taps go unrecorded. The two handlers should sit on the footer's primary and secondary buttons, so that every lock or unlock gesture logs one analytics event.

Right now the fragment inflates `fragment_vehicle_return_confirm`. It assigns the view model and footer view model through `binding.filter` and `binding.option`. It then puts the "skb lock" touch listener on `includeFooter.checkBoxD` and the "skb unlock" listener on `includeFooter.includeToolbar`. Those are the wrong targets, so the analytics recording inside the listeners probably never runs on a real button tap. I'm moving the listeners to `includeFooter.primaryButton` and `includeFooter.secondaryButton`, which matches `GardeVexFragment`. That screen wires `onTouchLock` and `onTouchUnlock` to the primary and secondary buttons in the same way. I'm also switching the variable assignments to the explicit `setFilter` and `setOption` setters, as the other fragments in this sweep are doing.

The listener bodies stay as they are. They still record only on ACTION_UP, so each gesture gives one event, and they still return false, so the buttons' own click handling keeps working. The footer layout and its generated binding need a look to confirm that both button IDs exist there. A test should tap each button and check that exactly one lock or unlock event is recorded.